The app's activities are built against outdated names. BasePresenter is imported from the selvenor library even though the app now keeps its own copy under its presenter package. The title bar helper is still called TitleBarBuilder, although it is an object that activities hold on to, not just a builder. The nice-dialog view holder is called ViewHolder, which is easily confused with RecyclerView's class of the same name. Every activity, including the commodity detail screen, should use the current names, so the project builds cleanly and reads consistently.

This commodity detail activity still imports BasePresenter from com.selvenor.base. It creates its title bar through TitleBarBuilder, which it keeps in the titleBar field and chains setLeftImage, setRightImage, setRightVisible, setBackgroundColor and build on. Its share dialog's ViewConvertListener overrides convertView with a ViewHolder parameter. The sibling activities (settings, exchange confirm, business detail, the other commodity detail) are moving to com.solretro.app.presenter.base.BasePresenter, TitleBar and NiceViewHolder. This file has to follow, or it stops compiling once the old names are gone. convertView is an abstract override, so if the parameter type is left as ViewHolder, the method no longer overrides anything.

The work is a rename and nothing more. I am not changing behaviour. I keep the calls exactly as they are: setLeftImage, setRightImage, setBackgroundColor and the single-letter NiceDialog.b().f(...).a(...) chain. The sibling commodity detail activity uses setLeftIcon and setTitleBarColor instead. I am not converting this file to those names here. That assumes TitleBar still provides setLeftImage, setRightImage and setBackgroundColor, and it still needs a look: if those methods are missing, this file breaks in the same way. The b/f/a methods on NiceDialog also need checking, since elsewhere the code calls init/setLayoutId/setConvertListener. The com.selvenor.util imports (DensityUtil, ToastUtil) stay as they are. The sku ScreenUtil import stays under widget.sku.util, even though the other activity uses widget.sku.utils. That mismatch is worth a check.

No runtime logic changes, so the test that matters is that the project compiles. A quick manual check should confirm the title bar still draws with its round left and share icons, and that the share dialog's WeChat option still calls share2 and dismisses. A search for any leftover TitleBarBuilder or nicedialog.ViewHolder usages elsewhere belongs in the same sweep.